The card profile dialog accepts a card number that has surrounding whitespace, since validation trims it, but then reports the untrimmed text to the caller. The reported card bean should carry the same trimmed number that passed validation, so downstream code gets a clean 16-character number.

Right now the OK branch checks that txtPan's text, after trimming, is 16 characters long and that the raw text starts with "888842". It then builds a CreditCardBean from the raw field text and passes it to ceo.jobDone with "OK". So a value like "8888421234567890 " passes validation, but the bean gets the trailing space. Whatever consumes the bean probably expects exactly 16 characters and could fail or store bad data. The smallest fix is to build the bean from the trimmed text, matching what was validated.

The prefix check still runs on the untrimmed text. Leading whitespace therefore still fails that check, and only trailing whitespace is affected by my fix. The name field stays untrimmed. I'm keeping the fix narrow. A test should type the number with a trailing space, confirm the bean's PAN equals the 16 digits exactly, and confirm the dialog dismisses itself.